The open-ended ceiling for the last broker-fee tier is the literal 999999999, repeated in the fee dialog, in the default schedule store and in the schedule validity check. These copies have to agree, or valid schedules get rejected. Give that value one authoritative definition everyone uses.

In BrokerFeesDialog, updateLevelPanels resets the last level panel with applyLimit(999999999). The code that chains tier bounds also writes 999999999 as the limit of tier n. FeeSchedule.isValid rejects a schedule whose final threshold is below 999999999. BrokerFeesStore seeds the default second tier with 999999999.0. Nothing ties these together, so editing one copy quietly breaks validation of schedules built by the others. I'll define UNLIMITED once on Thresholds, since that is the type that holds limits, and use it at all four sites.

The value stays numerically the same, so saved schedules keep validating. The comparison in isValid is a strict less-than, so a tier set to exactly UNLIMITED must still pass. The explanatory comments also need to say UNLIMITED rather than the raw number. A test should build a schedule through the dialog's chaining logic and assert that isValid returns true. It should also check that the store's default schedule validates.